In the "Favourites" branch of drawUtilityIcon, the star's centre point is held in a variable named `outer`. The name suggests the outer tip radius and misleads anyone reading or editing the star geometry. It should be named for what it is, with no change to the drawn icon.

The star path in the "Favourites" case is built from a single Offset at (cx, cy). From it, ten vertices are placed 36° apart, starting at -90°. They alternate between the tip radius r and r * 0.43. The Offset is called `outer`. Next to a loop that switches between an outer and an inner radius, that reads as if it were the outer vertex or outer radius, when it is really the centre every point is measured from. I am renaming it to `center` so the code says what it does.

This is a plain rename inside one local scope. Only the declaration and the two uses in the vertex calculation need updating. The radius values, the angle formula, the path construction and the close call all stay as they are, so the drawn star is identical. A screenshot or rendering test of the Favourites icon should show no difference. Other icons in the function are not touched.